Check transactions in account history don't lead anywhere useful. Tapping a check such as #1042 in Checking should open the check image viewer. The viewer should show the front image with the check count, amount and posting date. It should offer a button to flip to the back and then back to the front.

Leaving the viewer also has a serious side effect: it wipes every file in the app's private files directory, not just the check images. Closing the viewer should remove only the downloaded check image files. Any other files the app keeps there must stay untouched.

Two things are wrong here. First, `clearCachedFiles` in `CheckImageDisplayFragment` walks `getActivity().fileList()` and calls `deleteFile` on every entry. Its own comment admits it deletes everything, not only the check images. Any other data the app keeps in its private files directory is lost whenever someone backs out of the check viewer.

Second, `FISettings` only maps `displayRegDD` and `regDDText`. `AppSettingsResponseHandler` only stores that object in `AppSettingsDataContainer`. The check imaging settings in the app settings reply (`checkImagingEnabled`, `checkImagingFormat`, `checkImagingDaysToExpire`) are never read. AppUtils reads them from `regDDPreferenceFile`, so they probably always look absent. That would explain why check rows in history are not enabled and cannot open the viewer.

For the settings, I add the three optional elements to `FISettings` with getters. In the handler, when `fiSettings` is present, I push each value into `regDDPreferenceFile` through `AppConfigStore.cachePendingValue`. Then I call `AppConfigStore.clearPreferenceFile` for that file. Writing them where AppUtils already looks keeps the readers unchanged. The alternative is to teach AppUtils to pull from `AppSettingsDataContainer`, which would touch every caller. I still need to confirm how pending values and `clearPreferenceFile` interact, so the new values end up readable rather than dropped. A reply without `fiSettings` simply skips the caching.

For cleanup, I don't filter `fileList()` by some name pattern. The fragment already knows which files it wrote: one per side, named after the side in lower case. So `clearCachedFiles` should fetch the `CheckImageDataContainer` from `AppState` and delete `getImageSide().toLowerCase()` for each `CheckImageData`. If the container is null there is nothing to delete, and the method must not crash. This removes exactly the image files and nothing else. It relies on the save path using the same lower-cased side name, which I should double-check.

The fake bank server probably needs to serve a check with front and back images for 1042, plus the imaging settings, so the flow can run end to end. That still needs a look alongside the test.

The test in `AccountsHistoryTest` runs under native graphics mode so the bitmaps really decode. It opens Checking and waits for "Check #1042 Rent". It then finds the `HistoryItem` whose check number is 1042 and asserts the adapter reports it enabled, which pins the settings fix. After clicking it, the next activity must be `CheckImageDisplayActivity`. Once the image's bitmap loads, the texts should read "Check 1 of 1", "-$120.00 | " plus the date five days ago in "MMM dd, yyyy", and "View Back".

For the images, the front must be 240 wide, and its pixel at (120, 10) must differ from the one at (120, 55), so it isn't a blank image. After tapping the side toggle, the back must also be 240 wide, and its (120, 55) pixel must differ from the front's. The label must then read "View Front".

Finally, the test writes an unrelated file named "other" and sends a back key down and up. It waits for history to be current again, then asserts `fileList()` is exactly "other". That pins both that the images are gone and that nothing else was deleted.